The alert helper methods in the Alerts class name their message parameter "error_discription", which is misspelled. The misspelling shows up in the Javadoc for showErrorAlert, in IDE parameter hints, and in generated docs, and it makes searching for "description" miss these methods. Please correct the spelling throughout the class so the parameter and its documentation read "error_description". This is only a spelling cleanup. Behaviour, method names and signature types must stay exactly the same, so every existing caller keeps compiling and the dialogs keep looking and acting as they do now.

The Alerts class has several static helpers that show an ErrorDialog: three overloads of showErrorAlert and two overloads of showAlert. One takes only a message. Others add a positive-button listener, an icon id, a button text, or an icon plus a color. Each one takes the message text as a String parameter named error_discription and passes it straight to the matching ErrorDialog.newInstance overload. The first showErrorAlert also has a Javadoc @param tag that repeats the misspelled name in both the name and the description.

There is no functional bug. The problem is only the spelling of the identifier, and it shows wherever the parameter name is visible: the Javadoc, IDE completion and parameter hints, and anyone reading the code. A Javadoc @param has to match the real parameter name, so the tag and the parameter need to change together, or the doc tooling will flag a mismatch.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming error_discription to error_description in each overload does not affect any call site, and nothing outside this class needs to change. I could leave the parameters alone and fix only the Javadoc text, but then the doc would name a parameter that does not exist. I could also add differently named wrapper methods, but that only adds clutter for no benefit. A straight rename inside each method is the smallest correct fix.

Inside each method I have to rename the declaration and its use in the ErrorDialog.newInstance call together. Otherwise the method stops compiling. Within these methods the parameter seems to be used only in that one call, but I will search the whole class for any remaining "discription" after the edit. Other methods further down the file, such as those between the first showAlert and the colored showAlert, might use a differently named parameter. I will leave those alone unless they carry the same misspelling. The rest of each method stays as it is: the null check on activity in the first overload, the fragment-manager transaction, and the lookup by canonical class name to find and remove an earlier dialog. Whether ErrorDialog itself uses the same misspelling in its own parameters still needs a look, but that belongs to a separate cleanup.

There are no edge cases in the usual sense, because runtime behaviour does not change. The one point to keep in mind is that anything reflecting on parameter names, such as code compiled with -parameters and inspected at runtime, would see the new name. That is very unlikely for a UI helper like this.

A test cannot really check a parameter name. What matters is that the project still compiles with all existing callers unchanged, and that the Javadoc check no longer reports a mismatched @param. If there are instrumented tests around these dialogs, they should still show an ErrorDialog with the given message and the OK text taken from R.string.GOSIGN_COMMON_OK, or with the given button text, icon and color, just as before.